Pressing backspace on the numeric keyboard when there is nothing to delete beeps, but every beep creates a fresh audio tone generator that is never released. Repeated presses pile up native audio resources. The beep should keep working without accumulating resources on each press.

Today NumBackspaceListener's onClick, when it falls through to the beep branch, constructs a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_BEEP. The object is dropped right away and nobody calls release on it, so each press holds native audio resources until garbage collection happens to run. Tapping the key a lot can probably exhaust them, after which beeps may stop or construction may fail.

The simplest fix is to keep one generator per listener in a field and create it lazily on the first beep, so later presses reuse it. Releasing after each tone would be awkward, because startTone returns before the tone finishes. A shared static would outlive the fragment for no benefit. AlphaBackspaceListener has the same pattern and needs the same treatment. The field is still never released, which is worth a look later. A test should check that repeated beeps reuse a single generator.